The full-screen ad activity can only show two kinds of content: the main ad always plays as a native video, and start and end cards always show as image cards. Ads that carry an HTML card, a web creative, an IMA-tracked VAST video or a VPAID creative therefore open in the wrong view and do not work. Each part of the ad should open in the view that matches its content. When an HTML page asks for the camera, microphone or location, the user's answer should also reach that page, so that interactive web ads can run end to end.

Today `showAdType` makes a single binary choice. `AdType.AD_TYPE_TELLALIN` gets a `NativeVideoFragment`, and every other type gets a `CardAdFragment`. Nothing looks at the ad or the card itself, so an HTML end card or a web creative goes into a view that only knows how to show an image or play a video file. The fix is to look at the content of the part being shown before choosing the fragment. The fragments that can render these kinds (`VideoAdFragment`, `VpaidAdFragment`, `MraidCardFragment`) exist to be chosen.

For the main ad I check the most specific case first. An `AdUnit` whose VAST ad has `imaTracking` set goes to `VideoAdFragment`. Next, `ad.isVpaid()` goes to `VpaidAdFragment`. Otherwise a `CampaignAd` with `isWebCreative()` goes to `MraidCardFragment`, and anything else stays on `NativeVideoFragment`. For cards I pick the card with `getCard(1)` for the start card and `getCard(2)` otherwise, and send `CARD_TYPE_HTML` to `MraidCardFragment`, keeping `CardAdFragment` for the rest. The same HTML fragment then serves both a card and a full web creative, so I add a boolean argument telling it which role it plays. It is true for any type other than `AD_TYPE_TELLALIN`.

Keeping this decision in the activity, rather than pushing it into each fragment, keeps one place that maps ad content to view. There are edge cases to check. `getVastAd()` probably never returns null for an `AdUnit` that reaches this point, but that needs a look. `getCard` should only be asked for a card the ad actually has; the callers presumably only request a card type when one exists, and I want to confirm that.

The HTML page's chrome client asks the user for permissions through the activity. The answer therefore arrives in the activity's `onRequestPermissionsResult`, not in the fragment. I override that method, call super, look up the fragment currently in `container`, and, if it is a `MraidCardFragment`, hand it the request code, permissions and grant results. Tests should pin down several things. An HTML start or end card shows `MraidCardFragment`, and so does a web creative main ad. A VPAID ad shows `VpaidAdFragment`, and an IMA-tracked unit shows `VideoAdFragment`. Plain ads still get the native video and image card. Finally, a permission result delivered to the activity reaches the page's pending request.